The comment-like user list screen fails to compile now that CommentLikeUserAdapter exposes its click listener as a settable Kotlin property rather than a setter method. Tapping a user in the list must keep opening their profile, with the same source label as before.

Right now CommentLikeUserActivity builds a CommentLikeUserAdapter and wires the tap handler through setOnClickListener with an anonymous CommentLikeUserAdapter.OnClickListener. Its onSelect opens UserActivity with a UserProfile built from the tapped CommentLikeUser and the from label "回应表态列表". The adapter now exposes onClickListener as a property, so that setter call no longer resolves. The same conversion is being done for other adapters across the module, for example in FeedViewPagerView, NoticesView and InformActivity.

The fix is to assign the anonymous object straight to commentLikeUserAdapter.onClickListener. I could instead add a setter back on the adapter, but that would go against the property style the other call sites are moving to. The body of onSelect stays exactly as it is, and the assignment still happens before the adapter is attached to the RecyclerView. A useful test taps a row and checks that UserActivity opens with the right profile and the "回应表态列表" label.